The download routine in DownloadTask2 has to keep working once the task's DAO becomes a ChannelRepository and the task no longer exposes a free-space member. The routine's declared result should also match the Plan values it actually returns. Downloads must still refuse with NO_SPACE when too little room remains.

Today `download` is declared to return SafeResult, yet its early exit returns `Plan.ExistingRecordingPlan(ErrorCode.UNKNOWN)`. Unless Plan is a subtype of SafeResult, that does not type-check, and callers probably expect a Plan anyway, so I am declaring Plan as the return type. The routine also reads `repository` and `freeSpace` from the task. The class now holds a private ChannelRepository and drops the `freeSpace` member. So `repository` resolves through the extension that wraps `downloadRows`, and free space comes through the `backoff` extension, which yields USABLE_SPACE.

The name is confusing, because the class also has a private member `backoff` of type (Int) -> Long that is the retry delay. From outside the class only the (File) -> Long extension is visible, so `backoff(directory)` means free space here. The `.toLong()` I add is harmless. The condition itself stays the same: when the declared size is known, refuse if free space is below the remaining bytes plus 100 MiB. An unknown or non-positive size still skips the check. A test should stub low free space with a known size and expect NO_SPACE, then use a zero size and expect no refusal.